The view-model factories, including VerificationBottomSheetMainViewModel_Factory, type their injected dependencies with an oddly named provider type, Provider3, imported from a package called unnamed. This is out of step with the rest of the dependency-injection code and makes the factories hard to read and to wire against the standard Dagger provider type. The factories should take and store dagger.internal.Provider for Session, SupportedVerificationMethodsProvider and StringProvider, both in the constructor and in the public create method. Behaviour must stay the same.

The factory keeps three providers as private final fields: Session, SupportedVerificationMethodsProvider and StringProvider. All are typed Provider3 from the unnamed package. The private constructor and the static create method both take that type, and create simply forwards its arguments to the constructor. The class comment says the caller supplies the initial VerificationBottomSheetViewMainState and the other three dependencies are pulled from the providers on each get(). What that name refers to is unclear. It blocks callers from passing ordinary Dagger providers.

I plan to swap the import for dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. The field names, the assignments and the argument order to the constructor stay as they are. I am not adding an adapter or a subclass of Provider3, because that would keep the odd type alive. The same swap is needed in the sibling factories: TimelineViewModel_Factory, CreateInviteViewModel_Factory, PowerTokensViewModel_Factory, SharedSecureStorageViewModel_Factory, AIListViewModel_Factory and probably others. In SharedSecureStorageViewModel_Factory the comment also changes to say "Factory" rather than "ProviderFactory".

Call sites that build these factories will probably need a look, so they pass dagger.internal.Provider instances. After that, the unnamed package may become unused. A test should build this factory through create with stub providers and check one thing: get with an initial state yields a view model whose session and string provider came from those stubs, with each provider queried per call.